The registration screen reads its form state through a one-letter alias, e(), that FormState keeps only for this caller. It also wraps the flow in a wrapper class with an unclear name, and it computes a NavDestination value that nothing reads. The wanted outcome is that this screen goes through FormState's real accessor and a clearly named read-only wrapper, so the alias can be dropped.

Right now AuthFormLambda fetches the form flow with registrationViewModel.formState.e(). FormState documents e() only as "the state flow under the name the registration screen calls", and it just returns getState(). The flow then goes into v6.g0_2 before collectAsState, and that name says nothing about what the class does. I'll call getState() directly and wrap the flow in flows.ReadonlyStateFlow, which says plainly that it exposes a MutableStateFlow as read-only. That lets me delete e() from FormState instead of keeping an alias that exists for one caller. Other callers of e() or v6.g0_2 probably exist, so I still need to search for them, since removing e() breaks any that are left. Because e() just returns getState(), the flow is the same, so Widgets.form still receives the same FormState value. The snapshot is still read in two places, once for the colour and once by the click handler.

In the navigation-item block, destinationFlag is assigned from NavDestination.q and never used. The hierarchy walk against route.route doesn't depend on it, so I'll remove it. A null currentDestination still leaves selected false. For tests, a compose test should check that the form renders the current state, recomposes when the flow emits, and that item selection still matches the current route.